On the user comments screen, switching filters (composite, advantages, shortcomings) can leave a list stuck in its "everything loaded" state from an earlier visit. Scrolling then fetches no further pages. Each filter switch should start the list fresh so paging works again from the first page.

Each filter handler sets currentFilter and shows the loading state. It resets the matching adapter through resetAdapter and then calls requestNextPage. The adapter's items are cleared, but the list view keeps its own all-loaded flag. If a filter's list reached its end earlier, that flag probably stays true. After a reset, the list then would not trigger load-more, even though paging starts over. The fix is to call setAllLoaded(false) on compositeList, advantagesList or shortcomingsList right after its adapter is reset, before the first page is requested. I keep this per handler rather than folding it into resetAdapter, because resetAdapter takes only the adapter and not the list. The load-more call on these lists elsewhere in the project still needs a look to confirm it uses setAllLoaded consistently.

A test should reach the end of one filter and switch to another. It should then return to the first filter and check that scrolling requests a second page again.